The free-course topic and record screens do not work. Opening a subject's topics ("examid", "subjectid") shows nothing: today its reload just recreates the activity and never loads any data. The recorded-classes screen for a topic ("examid", "subjectid", "topicid") is an empty shell. Both screens should fetch their lists from the server and show them, with a "nothing here" message when the list is empty and pull-to-refresh. Tapping a topic should open its classes, and tapping a class should play it. Without this, users cannot browse or watch free course content.

The free-courses view model already loads exam lists and study classes. It calls `enqueue` with the screen, an API call, a success handler that turns a null body into an empty list and wraps the data in `orEmpty`, and a failure handler that passes an empty list. It has nothing for topics or for recorded classes. Meanwhile `FreeCourseTopicActivity.loadTopics` just calls `recreate()`, and the record activity has no body at all. The gap sits in the data layer as much as in the screens.

I am adding two fetches that follow the same pattern. They hit `get_youtubeclasstopicapi` and `get_youtubeclassbyexamsubtopconceptapiv2`. Both pass "start" as "-1", plus "examid" and "subjectid", and the record fetch also passes "topicid". The rest of this class reports back through listener interfaces such as `FreeCoursesView` and `ExamListView`. For these two I take a `java.util.function.Consumer` instead. Each screen then handles the result in a lambda without another callback contract, and the activities stay small. On a null body or a failed call, the consumer still gets an empty list, never null. The screens can therefore always stop the refresh spinner and toggle the empty message.

Other parts have to change with this. `TopicYoutubeAdapter` needs the exam id in place of the subject name, so a tapped topic can start the record screen with all three ids. The record activity needs a class adapter and the video playback hooks. A test should check three things. The right parameter map goes to each endpoint, including "topicid" only for records. The consumer runs once with the data on success. It runs once with an empty list when the body is null or the call fails.